The order-cancel / stop-travel bottom dialog has several problems. When Android recreates it, for example after a rotation or after process death, it loses its order id, location and list of cancel reasons, or cannot be restored at all. A network failure while submitting is not caught, so the app can crash. A server error that comes back without a message is treated as success: the caller is told the order was cancelled and the dialog closes. A request still in flight when the dialog goes away keeps running. The dialog should survive recreation, report failures, and stay open on any error.

Right now `OrderOverDialog` takes `orderId`, `latLng` and the reason list as constructor parameters. `newInstance` calls that constructor directly. Fragments are rebuilt by the framework through a no-argument constructor, so a system-recreated instance has no way to get these values back. Restoring it fails or leaves it without data. The fix is to keep everything in the arguments bundle. `orderId` and `latLng` become lazy reads from `requireArguments()`. `newInstance` builds the dialog with the empty constructor and fills the bundle with `bundleOf`. Existing callers keep using `newInstance` with the same signature, so they should need no change.

The reason list is the awkward part. `OrderCancelModel` is not something I can simply put in a bundle unless it is Parcelable or Serializable. Changing that class touches other code. Instead I serialize the list to a JSON string with Gson and read it back as an array in the adapter's lazy initializer. The list is small, so the cost is negligible. The one assumption is that `OrderCancelModel` round-trips cleanly through Gson. Its fields should probably be checked for anything Gson would drop or cannot rebuild, such as transient fields or missing default values.

In the two submit functions, `cancelOrderSubmit` and `stopTravelSubmit`, the `withContext(Dispatchers.IO)` call is unguarded. A thrown IO or HTTP exception escapes the coroutine. Whether that crashes depends on how `uiScope` is set up in `BaseDialogFragment`, but either way the user gets no feedback. I wrap the call in a try. The first catch is for `CancellationException`, and it rethrows so that normal coroutine cancellation is not reported as a failure. Any other exception shows a "网络错误" toast and returns without touching the callback or dismissing.

The second bug is the early return placed inside `response.msg?.let`. When the code is nonzero and `msg` is null, the lambda never runs, so execution falls through to `onLabelsChecked` and `dismiss()`. The caller is then told the order was cancelled (0) or travel stopped (1) when it was not. I move the return outside the `let`, so any nonzero code keeps the dialog open, and the toast is shown only when there is a message to show.

For in-flight requests, I cancel `uiScope` in `onDestroyView`. Otherwise a response that arrives after the dialog is gone would call `toast` and `dismiss()` on a detached fragment. One thing I still need to check is how `BaseDialogFragment` creates `uiScope`. If it is a single scope per fragment instance, then a dialog whose view is torn down and recreated within the same instance would be left holding a cancelled scope, and later launches would silently do nothing. If the base class already cancels it somewhere, this call is redundant but harmless.

Tests should cover several things. First, recreate the fragment from its saved state and confirm `orderId`, `latLng` and the reasons come back, including a reason list that survives the JSON round trip. Second, make the API throw and confirm the toast appears, no callback fires, and the dialog stays. Third, return a nonzero code with a null `msg` and confirm neither `onLabelsChecked` nor `dismiss` runs. Fourth, destroy the view during a pending request and confirm nothing runs afterwards. Finally, a success response should still invoke the callback with 0 or 1 and dismiss.